When UC reports a logout with status -11 (nobody logged in), the game is told about the user change right inside UC's callback, on whatever thread UC uses. Status 0 already does this on the GL thread. The -11 notice should reach the game on the GL thread too, so native code is never called from the wrong thread.

Right now the logout listener in PlatformUC's ucSdkInit handles the two status codes differently. For -11 it calls NativeCodeInterface.notifyChangeUser() straight away on the calling thread. For 0 it first removes the float button and then notifies on the GL thread. The native side probably expects every call on the GL thread, so the direct -11 call is the odd one out. The fix is to post the -11 notify through ActivityHelper.getActivity().runOnGLThread, as the 0 path already does, and to update the comment to say that both codes notify on the GL thread. I'm keeping the float-button removal tied to status 0 only.

The UcChannelTest logout case should show that the notice is deferred. After logout(), I run one main-looper task and check that the notifyChangeUser count is still 1, meaning nothing was called inside UC's callback. Then after idle() the count should be 2. The nearby changes to dialog dismissal and the web view are separate cleanups.